Picking a video from the Downloads provider crashes or fails on recent Android versions. The document id there is often not a number: it can be "raw:" followed by a file path, or some other text. Such picks should open the file when a real path is available, and simply stay unresolved otherwise. The styled-attribute lookups for the frame backgrounds should also release their resources.

When a document comes from "com.android.providers.downloads.documents", the code passes the document id straight to java.lang.Long.valueOf. It appends that to the public_downloads content URI and queries the data column. Newer systems hand out ids like "raw:/storage/…", and sometimes other non-numeric strings, so the parse throws before anything resolves. I plan to branch on the id. A "raw:" prefix already carries the path, so I strip the four characters and use the rest. Otherwise I try toLongOrNull and only build and query the content URI when it parses. Any other id leaves the branch as null, the same unresolved result as a failed lookup. I prefer this to wrapping the old code in a try/catch because it keeps the path from "raw:" ids instead of dropping it. I still need to check how callers handle a null path.

Separately, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after reading the resource id; the value is copied out before that. Tests should cover a numeric id, a "raw:" id, and a non-numeric id without the prefix.